On a device that has no mobile radio, such as a Wi-Fi-only tablet, opening the common numbers page crashes the app even when Wi-Fi is connected, and the previous results page does the same. The connection check asks for the state of the mobile network and the Wi-Fi network without allowing for the device lacking one of them. Missing hardware should count as not connected, so the page opens normally whenever the other network is up. Also, once a connection is found, the "no connection" message should not stay on screen.

The connectivity check in CommonNumberrActivity calls connManager.getNetworkInfo with TYPE_MOBILE and then with TYPE_WIFI, and calls getState() on each result inline. It does this in both the connected branch and the disconnected branch. getNetworkInfo returns null for a network type the device does not support, so a Wi-Fi-only device gets a NullPointerException on the first call, before the Wi-Fi state is even read. The same lookups are repeated up to six times, so I'll fetch each NetworkInfo once. If it is null I'll use NetworkInfo.State.DISCONNECTED, otherwise its state. Both branches then compare those two states.

I'm not catching the exception or switching to getActiveNetworkInfo. Mapping null to DISCONNECTED matches the meaning of "no radio" and keeps the existing branch logic and its ordering unchanged. If the device has neither radio, both states become DISCONNECTED and it falls into the existing disconnected branch, which hides webView, shows connectionText and shows the toast. While I'm here, the connected branch never hides connectionText, so a message shown by an earlier failed check could stay visible. I'll set it to GONE before returning true. I should still look at whether anything else calls this check repeatedly, where that would matter most.

PreviousResulttActivity has the same pattern through getNetworkInfo(0) and getNetworkInfo(1). It needs the same null handling and the same hiding of connectionText in its connected branch, which already makes webView visible. A Robolectric test should set the mobile NetworkInfo to null and connect Wi-Fi. It should then build both activities and assert that each webView is VISIBLE, which pins down both the missing crash and the correct branch.